Activities hold their data-access singleton in fields with numbered names such as dataManager11 or dataManager7. The numbers mean nothing, and the refresh listeners that reach into those fields are hard to read. Give each field a name that says what it is, and keep behaviour exactly the same.

In RecommendBottomListActivity the field dataManager11 holds DataManager.getInstance(this). The separate refresh listener reaches through activity.dataManager11 to call requestZmObjectRecords when sourceType is "quanzi". For any other value, including null, it calls requestZmObjectsByIds. Sibling activities do the same thing under dataManager7, dataManager12 and other numbered names. The numbers tell a reader nothing. I'm renaming the field to dataService. Where the value is a DiaryManager, as for fetchReplies and fetchJokes, it becomes diaryManager.

This is a pure rename. A wrapper or accessor method is another option, but it would add surface for no gain, since the listeners already use package-private field access. The field is package-private and the listener reads it directly, so every reference has to change together: the declaration, the onCreate assignment, the initial load, and this listener's two branches. Otherwise the build breaks. The argument order must stay intact, with pageNo still passed twice, isPullDownRefresh forwarded, and the activity as the callback. The compiler catches missed references. A test would only need to confirm that the same request runs for each sourceType.